Analytics calls are spread across several tracker objects with different method names, such as GATracker.track, AnalyticsTracking.track, Tracker.trackEvent and ScreenTracker.trackScreen. All analytics events and screen views should go through one common dispatcher with one naming scheme, so that tracking behaves the same everywhere and is easier to maintain.

In SwitchingCallback, the case just before case 12 works out an optional gaEvent and, when it is not null, passes AnalyticsTracker.Event.settings(gaEvent) to GATracker.track from app.tracking. Other places do the same job through different objects. MapStationsViewModel and ActionInvoker call track, EVTeldeTraViewModel calls trackEvent and trackScreen, and CardPinPopover calls trackScreen. Because the same operation lives under several names, it is hard to see or change where events actually end up. I am moving every call site onto app.action.EventDispatcher, which uses sendEvent for events and showScreen for screens.

I import EventDispatcher under the old local name, here as GATracker, instead of renaming every reference. That keeps the change small in each file, and only the method name at the call site changes. The null check on gaEvent and the Event.settings wrapper stay as they are. Other app.tracking imports in this file, such as AppSettingsTapped, are untouched. The Java caller also has to switch from EventDispatcher.instance to EventDispatcher.INSTANCE. A test should confirm that the case just before case 12 sends the settings event through EventDispatcher exactly once when gaEvent is non-null, and sends nothing when it is null.